Several RunnerController fields have names that misstate what they hold. For example, `airborneTicks` really counts jumps made since the last landing, and `setCrouching` actually controls whether another jump is locked out. The grapple logic reads these misleading names. The fields should be renamed to match their real meaning, so that the grab and release code is readable and gets maintained correctly.

In Grapple, when the runner grabs on, the code resets `RunnerController.airborneTicks` to 0, calls `setCrouching(false)` and plays sound 28. On release, it checks whether `airborneTicks > 0`, or `actionType == 5` or `ageTicks >= 60`, and if so queues a launch velocity. The GameCanvas jump command shows what `airborneTicks` really is. A second jump is allowed when the value is 1 (or when a lane is grabbed), and the value is incremented on each jump, so it is a jump count, not a tick count. The `isCrouching` flag gates that jump, so it is really a jump lock. The names are the problem, not the behaviour.

I'm renaming the field to `jumpCount` and the setter to `setJumpLocked`, keeping the same semantics, rather than adding new state. Every reader has to switch together: Flyer, TextBubble, Balloon, Trampoline, GameCanvas and this file. Other fields in RunnerController are being renamed at the same time. Nothing should change in behaviour, so a test should check that grab resets the count, that a double jump is still allowed at count 1, and that release launches the runner exactly as before.